The content list model has misleading names. Items from the server carry a type, an image name, a star code, a link and a star name. The model calls these size, mimeType, localPath, title and remoteUrl, so every caller reads as if it handled file transfers. Readers misread the code easily. The fields and accessors should be named for what they actually hold.

Today the response listener builds a Transfer called wallpaper for each non-empty post in DATA. It stores I_INDEX as the id through Integer.parseInt, and it puts I_TYPE into size, I_NAME into mimeType, S_CODE into localPath, G_URL into title and S_NAME into remoteUrl. Callers in the flipper activity then check getLocalPath against "999999999" and use getSize()!=1 to decide whether to store getTitle as a link. That code only makes sense once you remember the mapping. The fix is to rename the model's fields and accessors to type, imageName, starCode, link and starName, and to document that type 1 is a live wallpaper and 2 an image. A separate adapter layer over the old names would keep the confusion alive, so I rename in place. The local variable becomes item, since not every entry is a wallpaper. The JSON keys, parse order, skipping of empty posts and append-only growth of gridItems stay exactly as they are.

Every caller of the old accessors has to follow. That includes the flipper activity and the menu test, which should assert getStarCode. Typing gridItems and imageList as lists of Transfer probably lets the casts go away, and that should be checked project-wide. Tests should pin that each JSON key lands in its renamed field, with S_CODE in particular read back through getStarCode.